Across the app, Volley requests are built with a bare literal 1 as the HTTP method. Several need a comment explaining that 1 means POST. The method should be stated by name so readers and reviewers can see it is a POST without remembering Volley's numbering.

In OTPVerification the send-OTP StringRequest is built with 1 as its method, with a "1 = POST" comment beside it. Many other classes do the same: LeadsAdapter, NewLeads, UpdateCity, OrderListDetails, ReportList, PurifierAdapter, UpdateState, Report and Paytm_Recharge. The literal works, but it leans on Volley's internal numbering and on the comments staying accurate. I'll switch each call to Volley's named POST constant. Behaviour should not change, because the constant is the value 1 that these calls pass now.

This file imports from com.android.volley but not Request itself, so I have to add that import. UpdateState, Report and Paytm_Recharge need it too. Files that already declare Request<String> variables have it. The old comments become redundant, and I may drop them. Apart from successful compilation there is nothing new to test. If anything, a check that each request still goes out as a POST would confirm the behaviour is unchanged.